The view-binding code across the app casts the result of every findViewById call, for example (TextView) findViewById(...), even though the lookup is now generic and infers the target type from the field it is assigned to. These casts are noise, trigger redundant-cast warnings, and make bindViews methods harder to read. Clean them up across activities, dialogs, fragments and RecyclerView holders while keeping behaviour unchanged.

In PictureListActivity.bindViews, every lookup casts explicitly: the back button to RelativeLayout, the range, reset, add and confirm buttons to TextView, and the list to RecyclerView. Because findViewById is generic in the SDK and AppCompat versions this project probably compiles against, the target type is inferred from the field's declared type, so each cast is redundant. The fix is to drop the casts and leave the ids, the assignments and the SafeClickListener wiring exactly as they are. The same pattern shows up in other activities, the dialogs built on BaseDialog, adapter view holders that call itemView.findViewById, and the fragments, and they should all get the same cleanup so the codebase stays consistent.

The one thing to watch is where inference has no target. When the result is passed straight into a method call or chained, the cast still selects the type, and removing it could break compilation or pick the wrong overload. Every site I am touching assigns directly to a typed field or a typed local such as tv_item_tab, so inference works there. A runtime type mismatch would still throw ClassCastException at the same point, only now from an inferred cast, so nothing changes at runtime. No new test is needed beyond confirming the project builds and that the screens still inflate and respond to clicks.